The sign-in screen opens its privacy page from an address that comes out as an empty, unreadable string, so the link leads nowhere useful. It should open the configured privacy web page, so users can read the privacy policy from the sign-in flow.

In SdkAuthActivity, the privacy link builds a session key and then calls ExternalLinkActivity.startActivity. It passes RecaptchaRequestHandler.decode("") as the address. With an empty input that value is unclear at best, and it probably yields no usable page. The same kind of empty decode call sits in other web-link places too. Menu URLs such as helpUrl and communityGuidelinesUrl are being moved onto ScreenSettings.value keys, and so is ExternalLinkActivity's URL_EXTRA. I want to follow that pattern and read the privacy address from ScreenSettings under a "web.privacy" key, and import ScreenSettings here.

That keeps every web address in one configurable place and avoids another inline decode. The session key line still uses an empty decode. I'm leaving it alone, because it isn't part of this link's target. The "web.privacy" entry has to exist in ScreenSettings, and I still need to check that. A test should confirm that tapping privacy launches ExternalLinkActivity with the configured privacy address and a non-empty URL extra.